Waiting-screen and ticket-scan call sites use different named arguments for the same shared carrera helper: `data` here versus `request`/`clientSource` there. The QTH-change presenter also names its destination `nuevoQth`, while the request entity uses `qthDestino`. The naming should be one consistent scheme from presenter to request model so the code builds and requests carry the right fields.

Right now `crearCarreraRuta` and `checkCarreraAndRedirect` call `carreraFromServerViewModelAction` with `activity`, `data` and `method`. The ticket scan screen calls the same helper with `request` and `clientSource`. Since it is one function, at most one of these can match its signature. I'll settle on `input` plus `method`. `method` is already what this file passes, and `input` is neutral about whether the payload is a ride request or a user action. I'll keep named arguments rather than positional ones, because the helper's parameter order would otherwise silently matter.

In `updateQth` I build `UpdateQthRequestPresenter` with `qthActual` and `nuevoQth`. The entity-to-model mapper reads `qthActual` and `qthDestino`, so the presenter field becomes `qthDestino`. The local function parameter can stay `nuevoQth`. Alongside this, the request models move to snake_case keys such as `android_id`, `id_movil`, `qth_nuevo` and `id_nuevo`, probably to match what the server expects. Every mapper and presenter constructor still needs a check. A test should pin down that the QTH update sends the current and destination QTH ids and names in the right slots, and that both carrera flows reach the intended `carrera` method.